Level types, sub-types and panel ids are bare numbers such as 100, 101 or 1001, repeated across the level factory, player stats, tracking, scenes and loot logic. Readers must memorise what each number means, and one mistyped value silently breaks a mode. I want these values named, with behaviour unchanged.

The LevelManager switch on levelType builds an LA0 for 100 and an LP0 for 101. Any other value returns null. Its comment repeats the bare numbers. The same values 100 and 101 show up, singly or together, in PlayerHelper, Level tracking, LevelEventLootRandom, BBLogic.setup and the scenes' setup. Panel ids like 105 and 1001 are passed to getPanel and addOnePanel in many places too. Nothing ties these copies together. A typo compiles and just makes a mode or panel quietly vanish.

I'll use the shared constants holder in app.core, E, and refer to E.MODE_ARCADE and E.MODE_PVP here. Enums are a bad fit, because currentLevelType is an int compared by value. Switch cases also need compile-time constants, so the fields must be static final ints. The values must stay 100 and 101 so persisted or tracked behaviour is the same. The null fall-through stays as it is. A test should check that each mode still builds its level class and that an unknown type still returns null.